When a group is created interactively and a value is rejected, the prompt loop starts over but reuses the same group object, so data from the failed pass carries into the retry. Separately, purging several groups can report the shared-mailbox status of an earlier group for a later one. Each retry and each purged group should start from clean state.

In the create path, missingRequired is set true and then a single Group is built and given its defaults (joinable, active status, data source) before the while (missingRequired) loop begins. Inside the loop, promptMissingValues runs, and the invalidValue and invalidMultiValue paths inside it reject values by setting missingRequired again. The retry then works on the same group, which still holds whatever the rejected pass stored. The simplest fix is to move the loop's opening, including the reset of missingRequired to false, above the construction of the Group. That way every pass gets a fresh object with the defaults applied again. Clearing individual attributes instead would be fragile, and the comment about when defaults are set has to be updated to match.

In purge, sharedmailboxString is filled in from the mailDeliveryOption values, but it is never reset per group. If a group has no such attribute, or no matching value, the string left from an earlier group is used. I reset it to an empty string just before the attribute is read. A test should purge a shared-mailbox group and then a plain one and check the second group's message. It should also check that a rejected value does not leave an attribute on the group that is finally created.